NoOpCompatHandler still has placeholder parameter names like `i`, `obj` and `z` on its constructor and on its setters. Readers can't tell what each argument means. The parameters should have descriptive names so the class reads clearly, and its behavior should stay exactly as it is.

NoOpCompatHandler is a final subclass of CompatHandler. Its constructor only forwards an int and an Object to super. The setForceDarkMode and setPaymentRequestEnabled overrides have empty bodies, as the class comment says the WebSettings setters do nothing here. The code is correct, but names like `i`, `obj` and `z` hide intent. The class comment already calls the Object `target`, and CompatHandler refers to `this.target`, so `target` is the natural name. `kind` fits the int selector, `mode` fits the dark-mode value, and `enabled` fits the boolean.

This is a pure rename of parameters. Java parameter names are not part of the call signature, so no callers need to change, and the override relationships stay intact. CompatHandler is getting similar renames in the same pass, so the naming should stay consistent with it. There is no behavior to test beyond confirming that everything still compiles and that the setters remain no-ops.